After a ticket is topped up and the payment goes through, the wallet never shows the amount that was put on the ticket. The ticket should show its top-up total, as the backend reports it, so users can see their payment landed.

In HowlerRepositoryImpl, the mapping from a HowlerTicketResponse to the stored ticket always sets topupAmountCents to null. Everything else there comes from the response or is fixed, such as scannedAt = null and canEditTransfer = false. So whatever the backend knows about top-ups is dropped, and the wallet has nothing to show for a paid top-up. The backend sends this figure as total_top_up_amount_cents. I'm adding it to HowlerTicketResponse as a nullable Int, because tickets that were never topped up may leave it out. In the mapping I pass it straight through rather than computing a sum from local order state. The backend is the source of truth, and a ticket loaded fresh on another device would otherwise show nothing.

If the field is absent, the value stays null, which is the same as the current behaviour. For tests, WalletTest should pay the order through the stub's payTopupOrder, reopen the wallet, and expect "€25.00" in walletTopupables. That means the stub backend also has to report the total on the ticket, which probably still needs to be built.